The open-return valid period domain model uses field names that no longer match the rest of the codebase. The period and station fields should be renamed so domain models read consistently, and every mapper that builds a ValidPeriodDomain still needs to compile and produce the same values.

OpenReturnToTripMapper builds a ValidPeriodDomain from the selected journey. It passes the departure and arrival station codes as fromStationCrs and toStationCrs. It passes the short-formatted departure date and the margin-adjusted end time as departureDate and arrivalDate, and the formatted period string as validityDisplayLabel. Those names describe a journey leg more than a validity window, and they clash with what the surrounding models are moving to. Other mappers are being renamed in the same sweep: the railcard payment mapper now uses validUntil, and the basket leg mapper uses date, carrierLogoResource and boardBeforeText.

So ValidPeriodDomain's fields become originStation, destinationStation, validFrom, validTo and validPeriod. Here I only rename the named arguments and keep the values exactly as they are: id, direction, the applyMargin call and formatValidPeriod all stay untouched. The data class itself changes too, and every other place that constructs or reads these fields has to follow, which still needs a search across the project. A mapper test should pin down that each renamed field still receives the same station code or formatted date it did before.